The payment details activity still depends on the old fragment type and the old PaymentDetailsContract navigator and presenter. The rest of the payment feature now uses the PaymentContract2 contract and PaymentDetailFragment2. Injection, presenter wiring and navigation need to line up again so the screen builds and works.

Today PaymentDetailsActivity implements PaymentDetailsContract.Navigator. It injects a Lazy<PaymentDetailsFragment> and a PaymentDetailsContract.Presenter. The Dagger modules, the subcomponent and the generated factory and members injector now target PaymentDetailFragment2. PaymentDetailsPresenter now extends PaymentContract2.PaymentPresenter. So the activity's injected types no longer match what the graph provides. I could keep aliases of the old contract or add a second binding, but that leaves two contracts for one screen. Instead I retype the activity to match: it implements PaymentContract2.PaymentNavigator, and its two injected fields become Lazy<PaymentDetailFragment2> and PaymentContract2.PaymentPresenter. I also update the class doc comment.

The onCreate body and any navigator overrides probably still need a look. Method names or signatures on PaymentNavigator may differ from the old Navigator, much as attachView became onTakeView on the presenter side. A test should check that the activity gets injected, that it attaches PaymentDetailFragment2, and that presenter navigation calls reach it.